RegisterFailureTest, and the other alert-service tests that poll for broadcasts, read the host's live list of sent broadcast intents while the app's worker threads may still be appending to it. That can make the polling flaky or throw mid-iteration. The checks need to read a stable view of the broadcasts sent so far.

In RegisterFailureTest the condition polled by run(20000, ...) streams shadowOf(app).getBroadcastIntents() directly. It looks for an intent whose "reqType" extra is 2, and also checks that registration has stopped and no reg id exists. The app sends broadcasts from its own worker threads, so the test thread can iterate the shadow's list while another thread adds to it. That risks a concurrent-modification failure or a read of a half-updated list, and it would show up as intermittent failures.

The same pattern appears in ScreenQueriesTest, PushAlertTest and RegisterTest. So I'll put one helper on the shared AlertServiceHost base. It copies the list into an array via toArray and wraps it with Arrays.asList, and every test polls through it. A lock around each call site would be heavier, and it would still not cover the app's side. With the helper in place, the direct shadowOf import is no longer needed in this test. The assertions themselves stay unchanged, so the existing tests already exercise the new path. They should keep passing and stop tripping over concurrent appends.